On the shipping step's home-delivery form, a bad full name, a phone number that isn't a valid mobile number (for example, one digit short), or an empty street gives no message under the field. The shopper can't tell what's wrong. Each of these fields should show its message while it is invalid and drop it once corrected, the way the address form already does.

In ShippingAddressSection, the callbacks passed to HomeDeliveryForm only copy the new TextFieldValue into homeDeliveryState. Nothing updates the validity flags, so isFullNameValid, isPhoneNumberValid and isStreetValid never change as the shopper types. The form now puts a message under each of those fields while its flag is false, so the flags have to follow each edit. I'll set them in the same copy calls. Full name uses isValidFullName on the text. Phone uses isValidMobileNumber on normalizePhoneNumber of the text, so spaces or formatting probably don't fail an otherwise good number. Street uses isNotBlank. I'll import those three helpers from app.validation next to isValidEmail. Validating inside the callbacks keeps the state the single source of truth, and the message clears on the keystroke that fixes the field.

Region, city, building, floor and apartment stay as they are. The existing too-short-address snackbar is separate and stays. The guest checkout test should check three things. With a ten-digit phone, placing the order shows invalid_phone. Typing the eleven-digit number then removes that message. The short-street snackbar still has to appear afterward.